The payables mapper covers bulk status changes, but several payment flows need queries it does not offer. It cannot record or settle an amount for a single payable row: the existing updates take a set of ids, so they cannot carry a separate amount for each row. There is no lookup of a payable by ERP plan order number, no paged pending-payment listing for the DaYao flow, and no account-based paging. Payment and ERP integration work depends on these.

The mapper's status updates take a Set of ids, so duplicate ids collapse before they reach the SQL, and nothing carries an amount for a particular row. That is fine for pure state moves. It breaks down when a payment covers part of a payable, because the paying, success and fail steps each need to apply a specific amount to one row. I'll add three single-row updates keyed by shouldPayId, each with an explicit payAmt and both arguments annotated with @Param. One records the in-progress amount, one applies it on success, and one reverses or adjusts it on failure. I could have overloaded the existing set-based methods with a map of id to amount, but separate per-row methods keep the XML simple. They also return an int the caller can check to see whether the row was matched.

I also need several read queries. One fetches a payable by ERP plan order number (orderNo), returning a single record. If an order number can match more than one row, that query needs a look. Other queries list payables ready to pay and resolve the pay order id for a payable. I'll add a paged DaYao pending-payment query returning FscDaYaoPayBO and a paged query by account. A last query returns FscDaYaoPaymentBo rows for payment-out order ids. This requires importing the DaYao BOs and BigDecimal.

Both paged queries pass the condition object and the Page unannotated. Unlike SaleItemInfoMapper, which wraps its page in @Param, I need to confirm the pagination plugin binds them correctly here. Every new method needs a matching statement in the mapper XML. Tests should pin down a few things: each update changes only the targeted row, it applies exactly payAmt, and it returns 0 for an unknown id. The success and fail updates should leave consistent totals after a paying update. The ERP lookup should return null for an unknown number.